The list view interfaces used by the home-page list fragments and presenters name their accessors for generic roles such as header, footer, empty, title text, subtitle text, back-to-top view and relative container. The views actually returned are the floating counter button, its counter texts, the scroll-to-top button, the loading layout and the cut line. These misleading names make the presenter code hard to follow and easy to misuse. The accessors should be named for what they really return, consistently across every interface and implementation.

In IndexTodayCategoryFragment, getHeaderLayout returns linearLoading, which is the loading layout. getFooterLayout returns the float button's number layout. getEmptyLayout returns the float back-to-top layout. getTitleText and getSubtitleText return the current and total counter TextViews. getRelativeContainer returns the float button layout, and getBackToTopView returns newsFragment.getCutLine(). So TodayCategoryPresenter's showLoading reads as toggling a "header", and its scroll handling measures a "back-to-top view" that is really the cut line. The names come from GoodsListView and don't match the delegates they forward to. SwipeListView and IndexDdqListView have the same problem under different wrong names: getEmptyText, getDividerView and getOuterLayout. I'll rename every accessor to mirror its delegate: getLoadingLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnLayout and getCutLine. The three interfaces then share one vocabulary.

I could add descriptive comments and keep the names, but the call sites such as ListTrackUtil.onListScrolled would still read wrongly, so renaming is better. This is a pure rename with no behaviour change. Each argument's position in the ListTrackUtil calls must stay the same, and the null check in hideLoading must stay. Every implementer of these interfaces, and every caller, has to change together, including IndexTodayNewsArrivalFragment, IndexDdqNewListFragment and IndexDdqListPresenterImpl. Other implementers may exist and still need a look. Javadoc that mentions the header, footer, outer or back-to-top view needs updating as well. Compiling is the main check. A presenter test could confirm that showLoading and hideLoading toggle the view returned by getLoadingLayout.